Exporting the current image from the main window pre-fills the save dialog with the project's title and a .png extension. That name is the project's own image file, so one careless confirm overwrites the source image. The SVG export can keep its proposed name. The image export should propose no name.

Today the export in JMVisionWin builds a JFileChooser in the last recent directory. It sets either the SVG filters or the image encode filters. Then, for both branches, it pre-selects a file made from frame.getTitle() with its extension changed to ".svg" or ".png". For an image project the title names the image file itself. In that case the ".png" proposal points straight back at the source, and confirming it would replace the original with the export. The ".svg" proposal has no such clash, so it is useful.

I could check whether the proposal equals the source path and drop it only then. But the title is the only base we have, and for raster exports it nearly always lands on the project file. So I move setSelectedFile into the SVG branch and add a comment in the image branch saying why no name is offered. A test should check that the image export opens with no file selected and that the SVG export still proposes the title with ".svg".